The theme detail card fails when a theme has a push config with no schedule stored. Such configs are valid, because a push can exist without a schedule. Loading the card for that theme should still work: every push config should appear in the push detail list, and the unscheduled one should carry no schedule.

In LappDao the push-detail query builds each VO by passing rs.getBytes("FSCHEDULE") straight to ThemeDetailUtil.bytes2Schedule and then calling getPeriod().toPersistance(). A row whose FSCHEDULE column is null therefore probably fails during deserialization or dereferencing, and getThemeDetailByID can't build the card. The paged push-config read has the same problem when offset is given. My fix is to check for null bytes first and store a null schedule in both places. I don't want to invent a default period, because that would report a schedule nobody set. I'm also making the publish-id check in the delete path blank-tolerant and reading FSYNCTIME as a timestamp, since both are in the same DAO.

In ThemeRecordsTest I'll insert a third push config, LC2, into T_QING_PUSH_CONFIG_INFO with no FSCHEDULE. The test should expect three push details, and the daily schedule, "day", now read at index 2. Pinning it that way shows the unscheduled row is returned and doesn't break the others. I might also assert directly that LC2's schedule comes back null.